Several Robolectric test classes each carry their own copy of a small helper that counts the items in a RecyclerView, and some also copy the text-reading helpers. The copies drift in signature and clutter the tests. Tests should share one helper per job so that each test file stays focused on behaviour.

RecentOrdersActivityTest defines a package-visible static rows(Activity, int) that casts the view to RecyclerView and returns its adapter's item count. HomeActivityTest and ShopTest each hold a private copy of the same helper. CartActivityTest has its own variant that takes no list id and always reads R.id.cartItems. Host is already the shared test driver, and it provides row(screen, list, position), which these tests import statically. A sibling rows method with the same (screen, listId) shape belongs next to it, so I move the helper there. Leaving it in RecentOrdersActivityTest and importing it from other packages would tie unrelated tests to that class.

Once the local helper is gone, this file no longer needs its RecyclerView import, so it gets a static import of Host.rows in its place. The call sites stay the same because the signature matches. CartActivityTest's calls need to pass R.id.cartItems explicitly. ShopTest should also drop its private text and rowText in favour of Shopping.text and Host.row. The item counts the tests assert must stay exactly as they are.